The Indosat V2 payment confirmation screen has fallen out of step with the updated purchase, product and payment-channel models and with the session check that gates phone-history selection. It calls accessors that no longer match, so it fails to build or shows the wrong data. The screen should again show the product image, the payment-channel price and the remembered phone-history selection from the current models, like the Telkomsel, Smartfren, Three and OVO confirmation screens.

Today the fragment loads the product picture with getImageUrl on the product. It decides the price by comparing getDiscount on the payment channel against zero. A positive discount shows getPriceAfterDiscount, and anything else shows getPrice. Further down, the phone-history restore runs only when historyAdapter is non-null and loadingDialog.hasCredentials() is true. These calls follow the older shape of the models. The sibling confirmation fragments are moving to getImage, getDiscountAsDouble and getPaymentChannelPrice, so this screen has to move with them or it stops compiling against the shared models.

I follow the same mapping the other screens use, not a local adapter or wrapper. That keeps all the V2 confirmation fragments reading the purchase the same way. After the switch, both branches of the discount check format getPaymentChannelPrice, so the shown price no longer depends on the branch taken. That also makes the nearby comment about showing the discounted price inaccurate. The comment and whether the branch is still worth keeping need a look, but I don't change them in this pass because the siblings don't either. The total still copies the product price text and stays hidden. The history check switches to hasValidSession(). It is unclear why that check lives on loadingDialog, but the adapter-selection logic inside it stays the same.

The edge cases are the boundary at zero and a channel with no discount. A test should pin down the image URL passed to ImageLoader and the formatted price for both a zero and a positive discount. It should also cover history restore in two cases: selection is re-applied when the session is valid, and skipped when it isn't. Other screens using these accessors probably need the same update.